The train-ticket grab-order detail screen and a few nearby train screens have accumulated small readability and lint problems. Some local variables share names with fields, so the code has to reach for the outer class just to mean the field. Some amounts that are already numbers get wrapped in Double.valueOf for no reason. One dialog reads the screen height and never uses it. I want these cleaned up so the code reads plainly and the lint warnings go away. Nothing the user sees should change: pay amounts, coupon selection and the pay-button debounce must behave exactly as they do now.

In the detail activity, the welfare-list callback sets the welfareList field to a fresh ArrayList. It then declares a local List also called welfareList for the response data. Because the local hides the field, the next lines have to write TrainRobDetailActivity.this.welfareList to add items and to pick the first coupon. That is easy to misread. If I rename the local to available, the plain name welfareList means the field again and the qualifier can go. The pay-button handler stores the result of TimeUtils.remainingSeconds in a variable called interval. The value is a remaining time, so remaining describes it better.

The pay-amount assignments wrap order.amount, order.total_amount and selectedWelfare.price in Double.valueOf. total_amount and price are already subtracted and compared with 0 directly, so they are numeric, and the wrapping only boxes and unboxes. I'll assign the fields directly. One thing needs checking first: the declared type of order.amount. If it were a String, Double.valueOf would be parsing it, and dropping the call would no longer compile. I expect it is numeric like total_amount, but I'll confirm. If any of these is a boxed Double that can be null, a null would still fail on unboxing either way, so the behaviour there does not change.

The same cleanup applies to the files that go with this one. In the Kotlin date activity, val intent = intent just hides the activity's own property and can go. The local list named dates in the confirm branch hides the dates field, so I'll rename it to ordered. The rest of that reordering stays as it is: the selected date first, then the others. In SeatPriceTipDialog, screenHeight is computed and never used, so it goes and screenWidth stays.

Since this is meant to change no behaviour, tests should pin that down. The pay amount equals total_amount when no coupon is chosen and total_amount minus the coupon price otherwise, and becomes 0 when that difference is 0 or less. With autoSelectWelfare on and a non-empty response, the coupon list is filled and its first entry selected. With an empty or null response, selectedWelfare becomes null. The pay button still ignores clicks within the 5000 window. The date screen still returns the selected date at index 0.